In the process start time helper, the API-level checks use bare numbers (21 and 24). A reader has to look up which Android releases those are. The checks should say which release they mean, to match the cleanup being done in the other SDK checks across the codebase. Behaviour must stay exactly the same.

Right now getProcessStartTime returns 0L early when Build.VERSION.SDK_INT is below 21. Later it reads Process.getStartElapsedRealtime only when SDK_INT is 24 or higher, and uses it to correct the stat-derived start time. The bare numbers carry no meaning for a reader. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are the named constants for 21 and 24. This is the same substitution I'm making in the vibration, splash, install and memory helpers.

I keep each comparison operator exactly as it is, so the boundaries don't move. The fallback to 0L and the catch-all try also stay. There is no new logic, so I don't need a new test. Existing checks on the start-time value should still pass on devices at, above and below each threshold, and compiling against the SDK confirms that both constants resolve.